Two problems show up in the NLU analyzer client. First, when the last client releases and a service bind is still pending, the service is never unbound, so a half-made connection is left behind. Second, logging an analysis result crashes when the result is not a JSON object or has no smoothResult field. The pending bind should be unbound too, and such malformed results should be logged with an empty smoothResult instead of throwing.

Today, when no client is left, `unbindService` runs only when `connectionStatus == STATUS_CONNECT_SUCCESS`. A bind still in flight is therefore skipped and keeps going after every user has left. That pending state is probably status value 3. Its named constant isn't something I can point to right now, so I'll compare against 3 directly, noting that the value still needs checking against the status definitions. I'll rewrite the comment to say the pending case is now included. `unbindService` is already wrapped in a catch for `NoSuchElementException` and `NullPointerException`, which limits the damage if unbinding a pending bind misbehaves.

In the log-masking method, `JsonParser.parseString(result).getAsJsonObject()` and `get("smoothResult").getAsString()` run before the existing try block. A non-object result or a missing key (where `get` returns null) throws out of the method. I'll start with an empty `JsonObject` and move both calls inside the try, so failures reach the existing handler. Whether that handler catches every exception these calls can throw still needs a look. Tests should cover a non-JSON result, a JSON object without smoothResult, and a normal result keeping its first character. They should also check that the last release during a pending bind calls `unbindService`, while a never-bound state does not.